The BookNameAdapter row-inflation code looks up its title view with the raw numeric ID 2131363467 instead of the generated R.id constant. That literal breaks silently if resource IDs are renumbered, and it hides which view is meant. The lookup should refer to the title view by its resource name.

Right now getView in BookNameAdapter inflates R.layout.list_item_sc_book_name_item by its symbolic name, but then calls ViewFinder.findChildViewById with 2131363467. It passes that same number again to getResourceName for the NullPointerException message. Resource IDs are assigned at build time. Once the resource table shifts, that literal may point at a different view or at nothing, and the row either fails the null check or binds the wrong TextView. The same number is used elsewhere for R.id.tvTitle, which matches the binding's single title TextView, so tvTitle is the intended ID.

I'll use R.id.tvTitle for both the lookup and the error message. That keeps the two in agreement, and the existing null check still gives a readable failure. The other adapters and fragments that carry the same kind of literals get the same treatment. Some of those files also need an import of com.melsano.tbxapp.R. A useful test inflates a row and checks that TextOnlyBinding holds the tvTitle TextView.